The notification-preferences fragment no longer builds, because the classes it depends on have renamed their methods. This covers the premium package check, the SMS notification helper's shared state and loaders, the premium data-store selector, the loader result's error accessor and the Firebase token storage. The fragment should call the current names so the project compiles again. It should behave exactly as before: premium accounts still get the single description and no paid-notification link, SMS toggling still updates the shared state, and errors are still reported in the same way.

The fragment builds the SMS row, the accented title and the FCM switches from several collaborators. It asks the premium package whether the account is premium. It reads and writes a shared state object through SmsNotificationHelper, using getState, loadState, saveState and setEnabled. It fetches the package through PremiumDataStoreSelector using select followed by getPremiumPackage. It reads loader failures with rt.getException(), and it obtains the push token from FirebaseTokenStorage.getToken. Those collaborators now expose different names, which are probably renames with the same meaning, so every one of these call sites fails to compile.

The cause is purely API drift, so I want a mechanical migration and no redesign. isPremium becomes isVip at each of its five call sites: the adapter view binding, setPremiumPackage (twice), the SMS settings callback and the click handler. The helper's getState becomes getCurrentSettings, saveState becomes setCurrentSettings, loadState becomes createSettingsObservable, and the state's setEnabled becomes setSmsEnabled. The selector chain becomes getDataStore followed by fetch. getException becomes getError in all three places it appears in onLoadFinished. getToken becomes getRegistrationId. I keep the arguments and the surrounding logic exactly as they are.

I could wrap the old names in small local adapters or add deprecated aliases in the helper classes. That would leave two vocabularies for the same concepts and hide the fact that this fragment lagged behind. The other classes are already settled, so calling their current names directly is the smallest and clearest fix. Before relying on this, I still need to confirm that isVip means what isPremium meant here. If it is narrower or broader, premium users would start or stop seeing the SMS switch and the paid-notification link, and that would be a visible behaviour change rather than a rename. The same check applies to createSettingsObservable. It must still emit a state that the zipWith with loadSettings can combine, and the Func2 signature still expects SmsNotificationHelper.SmsSettingsState. fetch must still emit something that setPremiumPackage accepts, since the method reference stays unchanged.

Null handling follows the existing call sites and I leave it as it is. The restore path in onCreateView still checks that getCurrentSettings() is non-null before reading its settings. The adapter and the click handler still dereference the result directly, as they did with getState(). The click handler still captures currentSettings before the request is sent, so the success dialogs show alerts from the settings that were current at tap time. setSmsEnabled is called on the same success paths that setEnabled was called on: enabling happens before the enabled dialog, and disabling happens after the disable dialog.

No other file should need edits. The renamed methods are probably already in place elsewhere. I still need to search the project for any other fragments or activities that use the old names, because they would break in the same way.

For tests, I want to pin down several things. A package for which isVip returns true must hide the title, switch and footer, show the description, leave the accented title null and ignore taps on the SMS row. A package for which isVip returns false, or no package at all, must keep the "more" link. Successful enable and disable requests must flip the helper's current settings through setSmsEnabled. A loader result that carries an error must show the empty state and a toast built from getError. Finally, the push settings request must carry the token returned by getRegistrationId for the selected account.